The view binding classes look up child views through `R.id_2` rather than the standard `R.id` resource class. As a result the binding code does not line up with the layout ids. The lookups should use the normal `R.id` references, so that binding resolves views correctly and the project builds as expected.

In `ActivityFullScreenImageBinding.bind`, each required view is found by setting `id` to a constant and calling `ViewBindings.findChildViewById`. Those constants currently come from `R.id_2`, first for image and then for toolbar. The lookup order and the `break missingId` path set the id that ends up in the missing-view message, so I keep both exactly as they are. I also leave the `RelativeLayout` cast where it sits. The odd `id_2` name is unclear to me, but the layouts declare their ids under `R.id`, and these references should point there.

I am making a plain reference swap, not adding an alias or a mapping layer. The same pattern appears in the other bindings too: ItemScoreLeagueHeader, ActivityMain, ItemRssList and the rest. I will fix all of them together. Afterwards I still need to search for any remaining `R.id_2` uses. A test should inflate each layout and bind it without error. It should also check that removing a view produces the missing-view message for the first absent id in the existing order.